During firmware update, the "connecting to printer" dialog can stay on screen after the printer has already connected. A repeat firmware download or update can also show a stale result from an earlier attempt. Each attempt should start clean, and the dialog should always close.

Right now closeConnectingDialog only dismisses the dialog when isVisible is true, then clears connectingDialog. When the connected callback arrives right after the dialog is shown, the fragment is probably not yet attached or visible. The dismiss is then skipped, the reference is nulled, and the dialog is left on screen with nothing pointing at it. I am dropping the visibility guard and calling dismissAllowingStateLoss on the reference whenever it exists. Keeping the guard and retrying later would need extra state for no benefit. I should still check that dismissing a dialog that has not been added yet does not throw.

Separately, downloadResult and firmupResult hold the outcome of an earlier run. A second download or updateFirm could read the old value before the new callback sets it. I reset downloadResult before showDownloadDialog and firmupResult at the start of updateFirm. Tests should cover an immediate show-then-close and two attempts in a row.